On the community screen, typing into the toolbar search narrows the post list. Nothing checks that emptying the search box restores the full list. If it silently stays filtered, users lose sight of posts. A test should confirm that clearing the query shows every post again, in the usual order.

The community tests already cover feeds by tag, but not how the toolbar search behaves once the query is cleared. A likely regression is a filter that handles a non-empty query but leaves the list narrowed when the text goes back to empty. I will test it the way a user does it: get the SearchView from the action_search item in the toolbar menu and call setQuery with submit set to false. That goes through the live text-change path, not a submit handler. Calling some filter method directly would skip the wiring I actually care about.

The test creates two posts by bob with the tag "sleep", opens the community screen, and searches "cold". Only "Cold helps" should be left, which also probably checks case-insensitive matching. Then it clears the query and expects both posts again, newest first: "Dark room" then "Cold helps". Checking the order matters because a rebuilt list could come back unsorted. The test needs the SearchView and Toolbar imports, and nothing else in the file changes.